The no-op callback used by ifNotEmpty in the misc package is written against helper types and methods with unreadable names. Nobody can tell what it extends or implements. It should use the standard Kotlin function types so the code reads plainly and stays maintainable.

NoOpCallback is a stateless singleton. ifNotEmpty passes it as the else branch to ifNotEmptyOrElse, so null or empty collections do nothing. Right now it extends O0000o00, implements O000000o_2, overrides a method called O000000o, and returns O000OO0o.O000000o. Those names hide what the class is: a zero-argument lambda that returns Unit. I'm switching it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke, and return Unit.INSTANCE. This has to land together with ViewUtilsKt, whose ifNotEmptyOrElse now takes Function1 and Function0 and whose ifNotEmpty casts NoOpCallback.INSTANCE to Function0<Unit>. If only one side moves, the cast or the call fails.

The behaviour stays the same: invoke still calls doNothing and returns the unit value. The constructor body, which probably passes arity 0 to the superclass, still needs a check against Lambda's constructor. A test should confirm that ifNotEmpty with null or an empty list leaves func unrun and throws nothing, and that a non-empty list runs func exactly once.